The birthday "VNPT Money" gift dialog no longer fits the project's updated dialog base class and shared helpers. The base dialog is now parameterised by its binding type, date conversion has moved to another helper, and the numeric keypad's "move down" callback has a new name. As a result, this dialog still uses the old untyped binding lookup and the old names and will not compile. It needs to follow the new conventions so the birthday gift flow builds and behaves as before.

GiftRewardDialog extends the untyped BaseDialogFragment. It fetches its binding with getBinding<BirthdayGiftsBinding>() in three places: when binding the dialog and gift data in setupViews, in the keypad's onMoveDown lambda that focuses giftTitle, and in onContinueClick, which passes giftValue's text (or "") to the callback. It formats exprireDate with DateUtils.convertDate. The sibling BirthdayPhoneCardDialog is moving to BaseDialogFragment<DialogGetPhoneCardRewardBinding> with a binding property, and it already uses ErrorCodeHelper.convertDate. TvodScheduleController also now uses ErrorCodeHelper for its date helpers. This dialog has to make the same moves.

I declare the class as BaseDialogFragment<BirthdayGiftsBinding> and replace every getBinding call with binding. I set the layout variables through setDialog and setData, as the phone-card dialog does for its dialog variable. For the date I call ErrorCodeHelper.convertDate in the same spot, with the same null-to-empty fallback, so the conversion logic keeps its current shape. The keypad builder's parameter is now onDpadDownListener, so I rename the argument and keep its body, which still focuses giftTitle. The phone-number delete lambda, the keypad's newInstance arguments and dismiss after continue stay as they are. I should check that the keypad builder's other parameter names did not change as well. I also need to confirm that the generated BirthdayGiftsBinding exposes setDialog and setData for this layout.

A test should confirm four things. The dialog and data variables are bound. Continue passes giftValue's displayed text, not the typed phone number, and then dismisses. A null text becomes an empty string. Pressing down on the keypad moves focus to giftTitle.